The main screen's tabs (home, live, 4K, still) should each list only their own kind of wallpaper. Today the wallpaper list request cannot ask the server for a kind, so a tab cannot get a list limited to live videos, exclusive 4K images or still images. Users browsing a tab expect to see only that kind.

Right now RequestManager.loadWallpapers builds a WallpaperListWebservice from the url, page, device id, search, category, used ids, cache key base and filter. The request parameters carry device_id, search, used_ids and, when it is set, category, but nothing that names a kind. I am adding a type argument right before the listener and sending it as a "type" parameter. Category is left out when it is empty or "-1", but I send type every time. For the plain list callers can pass an empty string. Each tab fragment still needs a look to confirm it passes its own value, and the test server has to filter on that parameter.

NetworkTest calls loadWallpapers directly, so its page helper passes "" for type and should see the unfiltered list. The fixture probably gains a wallpaper with id 18 so every kind has enough items. It lands last on page 3, so that page becomes 5, 4, 3, 2, 1, 18, and the empty-page check moves to page 5. A separate test should confirm that each tab's list holds only its kind.